ComposeAdapter's constructor takes its image-toggle callback under the opaque name `m`, which says nothing about when it fires or what it receives. Give it a descriptive name so readers of the adapter, and callers who pass it by name, know what it does.

ComposeAdapter takes an optional lambda `m` of type (showImage, iconHeight, position) -> Unit as a private constructor property. It is invoked in the toggle handler after item.showImage flips. It receives the new state, dp70 converted to Int as the icon height, and position + headerCount. The name gives no hint of any of this. Only the nearby comment explains it. I'll rename it to onImageToggle, which follows the usual on-event convention for callbacks. Behaviour stays exactly the same: same type, same nullability and default, same safe-call invocation and arguments.

The risk is callers that pass the argument by name as `m = ...`. Those would stop compiling, so I still need to check every construction site of ComposeAdapter. Positional callers are unaffected. This is a pure rename, so no new test is needed. An existing test, if any, should still see the same three values reach the callback when the toggle is clicked.